The event JSON that the login module sends back to the game is sometimes broken. Every "{" in the serialized result gets the errCode/errMsg prefix: nested objects, string values that contain a brace, and empty objects, which end up with a trailing comma. The output should always be valid JSON, with errCode and errMsg added once at the top level and the original fields left unchanged.

Right now `toEventJson` serializes `data` with Gson and then calls `String.replace` on every "{" to splice in a hand-written `"errCode": 0, "errMsg": "<name>", ` prefix. That is plain text substitution, so it cannot tell structure from content. Every nested object gets its own errCode/errMsg. A brace inside a string value gets corrupted. An empty object becomes `{"errCode": 0, "errMsg": "x", }`, which is invalid. A `name` containing a quote is not escaped. A safer regex or `replaceFirst` would still be fragile and would still not escape `name`, so I will work on the JSON tree instead. I call `gson.toJsonTree(data)`, build a new `JsonObject` with `errCode` and `errMsg` first, and then copy the top-level entries across. Gson's `JsonObject` keeps insertion order, so the two error fields still lead.

If the tree is not an object, for example an array or a primitive, I return its plain serialization with no error fields. The old code only prefixed each "{" anywhere inside such a value, so this avoids inventing a wrapper. If `data` has its own `errCode` key, its value replaces ours, which keeps the existing per-object override. The loop needs `java.util.Map`, and I still need to check that it is already imported; the HashMap comment below suggests it probably is. A test should check that nested objects are not prefixed, that a string containing "{" comes through intact, that an empty object gives valid JSON, that a `name` with a quote is escaped, and that errCode and errMsg come first.